The ad callback classes that report interstitial and rewarded-interstitial events use a home-grown `intrinsics.Checks` helper for their null checks and their missing-`appContext` guard. They should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, instead. One helper class keeps these callbacks in line with the rest of the Kotlin-backed code, and the project no longer depends on a private shim that duplicates what the runtime already provides. Behaviour must not change. Every event should log under the same names and bundle contents, and an uninitialized `appContext` still has to stop the callback before anything is logged.

Today each callback in the by-VPN interstitial content callback starts its work the same way. It builds a Firebase bundle and reads `App.appContext`. If that is null, it calls `Checks.throwUninitialized("appContext")` and then `throw null`. Failed-to-show checks its `AdError` with `Checks.checkNotNull`. The dismissal path, which finishes the `ConnectingActivity`, falls through to the same uninitialized call when the context is missing. The load callbacks for the interstitial and rewarded interstitial, with and without VPN, follow the same pattern. The problem is not a runtime fault. It is the dependency on a separate `intrinsics` package for checks the Kotlin runtime already offers.

I'm mapping each call one to one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the import changes in each file. I considered removing the checks altogether, since `App.appContext` is probably always set by the time ads run. That would change failure behaviour and drop the fail-fast guard, so I'm keeping the exact structure. The trailing `throw null` stays after every uninitialized call. It guarantees the branch ends even if the helper were to return, so no event is logged without a context. The comment about this names the old helper, so I'm rewording it to say "the check" and not tie it to a method name. The argument strings, event names such as "IntConAdClicked2.2", and bundle labels stay exactly as they are.

The edge cases are the ones already handled. A null `AdError` or ad object must still throw. In the without-VPN interstitial load callback, `tag` is checked only on the failed-load path, and that asymmetry stays. The error-detail prefixes differ slightly between files ("ByVPN - Error : " with a space, "WithOutVPN - Error:" without one), and those stay untouched too. Other files beyond these callbacks probably import `intrinsics.Checks` as well and still need the same swap. I also need to confirm that the Kotlin stdlib is on the compile classpath and that the `Intrinsics` signatures accept these argument types, in particular `checkNotNull(Object, String)`. Once nothing references the old helper, it may be removable, but I still need to check for remaining users.

A test should pin down three things. With `App.appContext` null, each callback throws before `FirebaseAnalytics.logEvent` is reached. A null `adError` passed to `onAdFailedToShowFullScreenContent` or `onAdFailedToLoad` throws. With a valid context, the same event names and bundle keys and values are logged as before.